The strategy chip bar on the quote screen (QuoteClkpBar) still leans on pieces that are no longer the right ones to use. It imports the strategy detail screen from its old package, pulls list helpers from the old util.StrCheck class, and inflates its layout binding through the plain inflate call. The bar should keep behaving exactly as it does now: it picks its colour from whether the group has base items, and a tap opens the strategy detail screen on the right strategy and tab. It just needs to build and run against the current detail screen, utilities and binding.

Right now the bar inflates LayoutQuoteClkpBarBinding with inflate. It chooses colorBase when StrCheck.isNotEmpty reports a non-empty baseList, and colorTech otherwise, including when the group is null. On a chip click it collects the strategy infos and calls StrategyDetailHomeAct.startWithPool with StrCheck.toArrayList(strategyList), the position, 0 and the item's tabIndex(). The detail activity now lives under cn.galvizo.acg.act.value.detail, so the old import from the act.strategy.detail package has to go. The StrCheck helpers are probably being replaced by the project's own cn.galvizo.acg.util.Util.

For the emptiness check I switch to Util.isNotEmpty, which I expect to be null-tolerant the way the current code relies on. I still need to confirm that, because item?.baseList() can be null and a null group must fall through to colorTech. For the list conversion I don't need a helper at all. strategyList is a list the click handler builds itself, so the plain ArrayList(strategyList) copy constructor is enough and doesn't depend on a utility. The binding class offers inflateDefault, which uses the default DataBindingUtil component. I use that rather than inflate, so component lookup stays centralised.

Other places may still import the old detail package or StrCheck, and those are worth a search. The StrategyData.Item and Group accessors this view calls need to exist with the names it uses. A test should pin down two things. First, colorIndex is colorBase for a group with base items, and colorTech for a null group or one with an empty or null baseList. Second, a click passes a list with the same contents and order, plus the clicked item's tabIndex.